The same shared state is reached under different names in different parts of the app. The image cache's memory map and its pending and failed sets, the server-synced clock, and a few collection and range helpers each go by more than one name. References in this runnable therefore do not line up with the classes as they are now named elsewhere. Every caller should use one agreed name for each shared thing, so the project compiles against a single set of helpers and no copy drifts. Separately, the playlist-result update on the main thread should receive the playlist name and credentials.

TaskRunner2 is a multi-kind Runnable, and several of its cases reach into shared objects by names that no longer match the rest of the project. In the image-load case, when the bitmap is null the url is added to imageCache.pendingUrls. A loaded bitmap is stored in imageCache.memoryCache before a kind-3 TaskRunner2 is posted to mainHandler. PlayerActionHandler already treats the same cache as having `pending`, `failed` and `mem`, so I have to line this runnable up with those names. The behaviour stays as it is: a failure is still recorded and returns without a UI callback, and a success still caches before posting.

The synced-clock reads need the same treatment. The expiry check currently reads TypefaceLoader.serverTimeMillis and TypefaceLoader.serverTimeElapsed. Across the other files, the scattered clock holders (KotlinClock, ClockOffset, ServerClock) are being folded into TypefaceLoader, which exposes lastUpdateMillis and lastSyncMillis. I keep the arithmetic exactly as it is: when the stored server time is greater than zero, now is elapsedRealtime minus the sync point plus the server time, and otherwise it is System.currentTimeMillis. Only the field names change, and the comment's worked example still holds. I want every clock reader on the same two fields, because if even one keeps a stale copy, expiry times and recording marks could disagree.

Several helper calls follow the shorter names the shared utilities now use. AppUtils.onCredentialsChanged becomes credentialsChanged in the delete-playlist case. CollectionUtils.collectionSizeOrDefault becomes sizeOrDefault in both places where the episode list and the season list are presized. AppUtils.rangeUntil becomes until in the title-cleaning code. I could add forwarding aliases under the old names instead, but that would keep two names alive, which is the very inconsistency I am removing. Renaming the call sites is cleaner. For the range, the `.last + 1` offset must stay exactly as it is, so the substring still starts at matcher.end().

The one call that is more than a rename is ResultUpdate. At the end of the add-playlist case I post it with mainActivity, succeeded, playlistId and statusView, and it now also needs `name` and `credentials`. Both are already local to that case, so nothing new has to be computed. The ResultUpdate constructor has to gain those two parameters, and whatever it does with them on the UI side, probably naming the playlist in the message or acting on the saved credentials, still needs a look in that class. I need to make sure the parameter order there matches the order I pass.

Beyond this file, every other reader of the old names has to move at the same time, or the build breaks. That covers the image cache, the clock holders, the CollectionUtils and AppUtils helpers, and the ResultUpdate constructor. I should search the project for pendingUrls, memoryCache, serverTimeMillis, serverTimeElapsed, collectionSizeOrDefault, rangeUntil and onCredentialsChanged. The comment above the failed-load branch should say `pending` so it matches the field.

For tests, I want to pin down three things. First, a failed image load leaves the url in the cache's pending set and posts nothing, while a successful load leaves the bitmap in `mem` before the kind-3 runnable runs. Second, with a stubbed lastUpdateMillis and lastSyncMillis, the expiry computation gives server time plus elapsed delta, and with lastUpdateMillis at zero it falls back to the wall clock. Third, an episode title like "Show S01E02 - Pilot" still cleans to the text after the marker, and the add-playlist result reaches ResultUpdate with the right name and credentials.